When a user picks a video to upload, the app tries to generate a cover image from it. If that fails, or if the path does not end in ".mp4", the current code can crash or overwrite the video file itself. The upload flow should instead stop cleanly and tell the user that cover generation failed.

Today createVideoCoverImage builds the image name by replacing ".mp4" with ".jpg" in the video path. If the path has no ".mp4", the name stays the same, so the JPEG would be written over the video itself. The result of bitmap.compress is also ignored. When writing fails, the exception is printed, and the method probably still returns the File for an image that is missing or broken. The caller then calls createVideoCoverImage(path).getPath() straight away, which throws a NullPointerException whenever the method returns null, for example on the earlier failure paths above the save step.

My fix: when the name does not change, I append ".jpg" instead. A false from compress becomes an IOException, and the catch block sets imageFile to null, so failures are reported through the null return the method already uses. In the caller I check for null, show a short toast ("视频封面生成失败", "video cover generation failed") and return before adding a second entry to the list. That matters because later code relies on the list order (video first, then cover). Tests should cover a path without ".mp4", a failed compress, and the caller not proceeding on null.